Two explanatory comments in GameCanvas say "An recordBuffer value", which is an article error. The comments should read "A recordBuffer value" so the documentation around the upgrade and detail-display logic reads cleanly. Program behaviour must not change.

Both comments use "An" before "recordBuffer", and that is ungrammatical because the word starts with a consonant sound. One sits above the -6 key handling on the strengthening page and explains the cap of 9 showing 10, the display of 9 under 1000 gold, and resultTimer carrying the value. The other sits in the detail-row drawing code and explains that 0 hides details and that stored values above 1 show a bonus of value minus 1.

The fix is to change "An" to "A" in both places and leave the rest of each comment as it is. I am not rewording the surrounding text or touching the conditions on key == -6 or on recordBuffer[scrollOffset + selectedIndex], so compiled behaviour stays identical. No other files need edits, and no test can observe a comment change beyond confirming the build still compiles.